Callers reach the static field on RoomDatabaseManager that makes sure the database manager is initialised, but they use several different names for it (CURRENCY_FIX_CALLBACK, callback, databaseHandle, HANDLE). The references should all use one consistent name so the code builds and reads uniformly.

In TagsSelectObserver the code reads RoomDatabaseManager.CURRENCY_FIX_CALLBACK into a local CurrencyFixCallback. The value is never used. The comment says the read only exists so that RoomDatabaseManager is initialised before Singleton.INSTANCE.getInstance().tagCategoryDao() is called. Other callers read the same field under other names: databaseHandle, callback and HANDLE, and some of them type it as a DatabaseHandle imported from assorted packages. I am settling on one field name, currencyFixCallback, with the CurrencyFixCallback type from app.data.query. Here that is a one-token rename, and the side-effecting read stays in place. I keep the read rather than delete it, because removing it could change when the class gets initialised.

The same rename has to reach ShoppingItemRunnable, BillInfoActionTask, RecycleTaskManagerObserver, TagCategoryRunnable, MatchingRuleRunnable and SavingPlanListObserver, along with their imports. Some unrelated helper calls in those files are also being switched to readable ToastUtils and CollectionUtils names. A test should only need the build to compile and the tag category query to still return its rows ordered by weight.